After a user leaves a group from its details screen, the app briefly shows the group's chat room again and reloads it, which fails with a "Not a member" toast. Leaving should close the room's screen and return the user straight to the conversation list, with no toast.

Right now popBackStacks(count) calls findNavController().popBackStack() once for each value in 0..count, so it pops count + 1 entries. The intent is to pop the details, the room, and whatever came before the room. But the room is the start destination of its own host, ChatRoomActivity. Popping back through the nav controller therefore surfaces the room, which then reloads for a group the user is no longer in, and the server answers "Not a member". Tuning the count won't fix this, because what sits before the room lives outside this nav graph, in the conversation list underneath. So I will finish the host activity instead. That closes the details and the room together without ever showing the room, and it makes the count irrelevant. The findNavController import goes away, and the comment should explain why finishing is correct.

The test should stop waiting for "Group details" to disappear. It should instead wait until the room's activity is finishing and assert that it is. It should also check that the server recorded the leave and that the main activity is not finishing. Finally, after idling, it should assert that no "Not a member of channel" toast appeared.